The request-signing calls in the search-memory screen, and in other screens, each carry their own copy of a hex string literal. This duplicates values that belong in one shared place. I want every sign call to take its value from a single shared definition, with the computed signs left exactly as they are.

In SearchMemoryActivity, the search request and the delete request each build a parameter map and pass it to Sign.buildParams with an inline hex literal as the second argument. The same pattern appears in TeachingActivity for adding an entry and in MainActivity for fetching an answer. Constants.Url already holds hex strings for the program. Keeping copies in the call sites means the two can drift apart, and the server would then reject the sign without any obvious error. So I will point each call at a named entry under Constants.Url: SEARCH_KNOWLEDGE, DELETE_KNOWLEDGE, ADD_KNOWLEDGE and GET_ANSWER.

The main risk is a changed value. Each constant has to hold exactly the characters of the literal it replaces, or every signed request breaks. I still need to check whether those entries exist in Constants.Url with matching values, and add any that are missing. I will leave the hex as hex and not decode it, since HexDataUtils hands text on unchanged. Its class comment lists "the sign calls" as separate from Constants.Url, so I will reword it to say the sign calls use Constants.Url. A test should show that Sign.buildParams gives the same result for a fixed map before and after the change.